The KDoc on CancelApplyDocument describes the conflicting CancelApplyDocument.kt by when it was added, not by what it is now. That framing ages badly and confuses readers. The comment should state plainly that the file holds another use case's body and is kept out of the build.

The class comment explains how DocumentProcessor calls this use case. It also notes that CancelApplyDocument.kt carries a different use case's body (the Cv/CoverLetter removals) under the same name. Today it identifies that file with a history-bound qualifier, then says it "stays out" without saying out of what. A reader of the source can't act on the qualifier, and the ending is vague. I'll drop the qualifier, call it simply "the file CancelApplyDocument.kt", and finish the sentence with "out of the build" so the exclusion is explicit.

This is comment-only. The constructor, the documentStateRepository parameter and the behaviour described stay untouched. The GetApplicationDocumentTypes header carries the same kind of wording, so it gets the same cleanup. There is no logic for a test to pin down. It is enough that everything still compiles.